The event uploader does not compile against the module's HTTP layer. It builds requests with an HttpRequest builder and a Response2 callback type, and it logs the backlog warning through a callback method named log. None of these match the okhttp3-based client or the monitor callback API. Queued statistics events need to upload again and be removed once the server responds.

Today EventUploader queues events and drops the oldest once the list passes its cap. It warns through MonitorBuilder's callback when more than 20 are pending and clears the backlog above 100. It then posts them as a FormBody to HttpClient.getUrl() and removes them in onResponse. The request uses HttpRequest.Builder with .body(body), and the response parameter is typed Response2. HttpClient.enqueue now takes an okhttp3 Request and wraps the okhttp3 Call/Response callbacks, so those types no longer line up.

I'll import okhttp3's Call, FormBody, Request and Response. I'll build the request with Request.Builder().url(...).post(body), which also sets the POST method. I'll retype onResponse to take Response. I'm not wrapping okhttp in a local request type, because HttpClient and RequestHandler already speak okhttp3 directly. HttpClient closes the response in a finally block, so removeEvents doesn't need to close it.

The backlog warning moves to saveMessage, the same call CrashHandler now uses. I still need to check that HttpCallback's onResponse signature matches the new one.

A test should check three things. The body is posted to the configured URL. A successful response removes exactly the events that were sent. A failure leaves those events queued.